The alarm-clock screen works, but several local variable names in it are hard to read. The station fetched for display is held in a single letter, the switch colour list has a generic placeholder name, and the button that opens the day-selection dialog is named with a misspelled English word that does not match its view id or its sibling buttons. I want these locals renamed to clear, consistent names so the class is easier to read and maintain. There should be no change in behaviour, layout or how the screen looks.

The alarm activity has three local names that get in the way when reading it. In updateStationView, the Station returned by getEmisoraDespertador is stored in a variable called e. When it is non-null, the code shows the logo, hides the placeholder name, sets the selected station name and loads the image through ImageLoader. A lone letter is easy to mistake for an exception or an event, so I will call it station. In the switch colouring block, the ColorStateList built from states and colors is called myList, which says nothing about its purpose; switchColors is clearer. In the view setup, the button found by R.id.btnSeleccionarDias is named btnSelectComming. That name is misspelled, does not echo its id, and breaks the pattern of its neighbours btnHora and btnEmisora, which follow their ids. btnDias matches that pattern and the id.

I am keeping the scope to locals only. Renaming the view ids, fields such as switchAlarm or ivStationLogo, or methods like getEmisoraDespertador would reach into layouts and other classes. That is a bigger, riskier change, and it is not needed to fix readability in these spots. Because each renamed variable lives inside one method, every use is within the same block. For btnSelectComming, that means its declaration and the setOnClickListener call that wires it to showDaysDialog. The lambdas capture only their own parameters, so nothing outside these methods refers to the old names.

Behaviour has to stay identical. The null check on the station, the visibility toggles, the radius argument 20 passed to ImageLoader, and the colour computation are all left as they are. There is no new logic for a test to cover. A build that compiles, plus a quick manual check that the station name and logo still show and the days button still opens its dialog, is enough to confirm nothing shifted.